When a user finishes dragging the video seek bar, the player runs a task that is named and packaged as a "user busy popup" tip. That name hides what the code actually does. Seek-completion handling should live in a clearly named, video-specific task, and behaviour after a drag should stay the same.

In VideoPlayActivity, onDragFinished records the seek through PlaybackStats.recordSeek. It then calls runOnUiThread with a TipTasks2.UserBusyPopupTask built from 2, the seek position and the activity. After that it posts progressUpdateTask to the handler and resets isPlaying to false, because startPlaybackUi sets it back to true. The name UserBusyPopupTask and its TipTasks2 package suggest a popup tip and not seek handling, and the reason for the name is unclear. The activity also imports that class explicitly even though the call site uses the fully qualified name.

I will swap that call for a VideoSeekTask that takes the same three arguments, and I will drop the unused import. I am keeping the constructor shape so that the mode value 2 and the seek position get the same handling as before. Whether VideoSeekTask resolves without a new import depends on its package, which I still need to check. Other callers of UserBusyPopupTask probably need a look too. A test should confirm that when a drag finishes, the player seeks to the given position, progress updates resume, and isPlaying stays false until startPlaybackUi runs.